The "read_update_file" message handler takes whatever path the page sends and reads that file into the update flow. It should only accept files inside the app's own download directory, and ignore paths that point anywhere else on the device.

Right now the "read_update_file" case decodes the hex into a path with HexCodec.hexToText and immediately stores it in updateFilePath. It then reads the file's bytes through FileUtils2.readFileHex. Nothing checks where that path points, so any readable file can feed the update flow. I want to gate this on the directory DownloadTask.getExternalDir returns. If the check fails, the case just breaks out without setting updateFilePath or reading anything. Probably the page then gets no reply for that request, and I still need to check how the JS side copes with silence.

A plain startsWith on the raw string is not enough. Paths with ".." segments or symlinks can resolve outside the directory. A sibling folder whose name merely begins with the download folder's name would also match. So I compare canonical paths and add File.separator to the directory. getCanonicalPath can throw, and getContext may be null when the fragment is detached, so any exception counts as rejection. Tests should cover these cases:
- A file directly in the download dir is accepted.
- A "../" escape is rejected.
- A look-alike sibling directory is rejected.
- The download directory itself, without a file name, is rejected.